The binder stubs and proxies extend base classes whose names have nothing to do with their purpose. The ObjectWrapper Stub extends HpackDraft10, and its Proxy extends failIfStreamPresent. These names make the IPC plumbing hard to read and maintain. Every binder interface should build on clearly named common base classes for the stub side and the proxy side.

Today ObjectWrapper.Stub extends HpackDraft10 and its Proxy extends failIfStreamPresent. Other interfaces use the same pair, for example AccountAccessor. Some proxies extend differently named bases such as BaseBinderProxy or BaseProxy. The stub-side base plainly plays the role of a binder base. The proxy-side base takes an IBinder and a descriptor string, here "com.google.android.gms.dynamic.IObjectWrapper". Neither name says any of that.

I am unifying on two names: BaseBinder for stubs and RemoteServiceProxy for every proxy. Unifying means one base class per side rather than a separate alias for each interface. For this file that is only a change to the superclass names. The constructor call super(binder, descriptor) and the descriptor strings must stay exactly as they are. The descriptor still has to match between asInterface, the Stub constructor and the Proxy, or local lookups break. Subclasses elsewhere use the renamed members, such as dispatchTransaction, transactWithReply and newRequestParcel, so every implementor has to move to the new names together. A test should check that asInterface still returns the local Stub for the same descriptor and a Proxy otherwise.